SynchronizedLazyImpl relies on a sentinel from an unrelated class, BottomBarHelper, to mark "not yet computed". That ties a general lazy holder to a UI helper for no reason. The lazy should own its own marker. Callers also need a way to ask whether the value has been computed, without triggering the initializer.

Right now SynchronizedLazyImpl seeds storedValue with BottomBarHelper.UNINITIALIZED. getValue compares against it, and toString checks it so it never forces initialization. getValue even holds the sentinel in a local typed as BottomBarHelper. A lazy holder has no reason to depend on a bottom-bar helper. I want a private static final Object owned by this class, used in the constructor, getValue, and toString. A plain Object is enough since only its identity matters. I also want an isInitialized override that compares storedValue against that marker. Reading the volatile field is enough and never takes the lock or calls the initializer.

Other places may still use BottomBarHelper.UNINITIALIZED, probably other lazy variants. Those need a look before that constant could be dropped, but this class no longer needs it. Tests should pin down three things. isInitialized is false and toString returns "Lazy value not initialized yet." before the first getValue. After getValue, isInitialized is true and toString shows the value. The initializer runs only once.